The view binding classes for the settings list items (and other layouts) implement a local ViewBinding interface and look up child views through a local ViewFinder helper. Other bindings implement an unclear interface named qv6. These generated-style classes should rely on the standard AndroidX view binding library instead. That gives one consistent contract and lookup routine shared with the rest of the Android ecosystem.

Today SettingPowerDownloadingWifiItemBinding implements unnamed.ViewBinding. Its bind method resolves delete_wifi, divider and wifi_name with ViewFinder.find(id, rootView). It keeps a shared id variable inside a labeled missingId block, so the first null result breaks out with id still set to the failing lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder.find, so each call needs care. The generic return type keeps the typed assignments compiling without casts. The null checks and the missingId break logic stay exactly as they are.

The same swap applies across the sibling bindings. In SettingSyncSchedulingListItemBinding and SettingPowerDownloadingSchedulingListItemBinding it is mechanical. FragmentEpisodeDetailInfoBinding uses ViewFinder.findChildViewById with explicit casts. ViewPersonalSearchInputBinding declares qv6 and should implement ViewBinding. Comments that name ViewFinder.find get updated. The unnamed ActivityChecks import stays for now. A test should bind a layout that lacks one of these ids and check that the failure reports that id. It should also check that a complete layout binds every field.